With four seats playing outside teams and three-figure scores, the score line at the top of the table no longer fits on one line. It is only ever given room for one line, so entries get crowded or cut. Separately, a column of played tiles taller than the line-of-play area lets the tiles' numbers show up outside that area, over the score line and the hand. The score line should wrap onto a second line without splitting an entry. Nothing from the line of play should appear outside its own area.

Today the table draw code builds one string from each side's label and score, then appends the target and the pool count. It separates everything with double spaces and draws it with drawTextBlock into a box one lineHeight tall. It then moves y down by a fixed lineHeight + 2. With four long entries the text cannot fit in 236 pixels. The line area's top also stays fixed, so even if the text wrapped it would overlap the area.

I'll add entries one at a time. Each entry measures the current last line plus the separator and itself with measureText. If that is wider than 236, the entry starts a new line, so an entry is never split, and the first entry gets no separator. The block gets two lines of height. y moves by whatever drawTextBlock reports it drew, which is probably the drawn height, so the line area starts below the real score text.

For the spill I can't just rely on the clip. TextRenderer replaces the clip with each glyph's own, so a tile number is drawn regardless of the area's clip. The tile bodies already respect the clip. So a number is drawn only when its cell lies fully inside the current clip, checked vertically. A cell half inside loses its number but not its body, which seems acceptable.

The test sets four seats to 512, renders a column of 19 tiles, then renders the same table without tiles. Every pixel outside the band from just below the first score line down to handY - 4 must be identical. It also checks that a non-felt pixel appears where the second score line should be.